The grid layout and painting code in GridContainer is hard to follow because many local names say something other than what the values are. The flag for layout mode 3 is called autoFit, yet that mode skips the uniform width calculation. The focused item's left and right borders are stored as "right" and "bottom". Other names are opaque, such as mx, wt, mx2 and columns2, and paintItemClipped has parameters named propertyright and propertybottom. Please give these values names that match their meaning. Layout and rendering must stay exactly the same. The goal is that the next person who debugs column widths or focus painting is not misled.

In the horizontal-navigation branch of the layout code, `layoutMode==3` sets a flag called `autoFit`, and the code inside `if (!autoFit)` computes a single `colw` for every column. So mode 3 is the case where the uniform width is not computed. Its widths probably come from the column width string that `applyLayout` reads with `style.getString(5)`. That makes `autoFit` read backwards, and `fixedWidths` describes the mode better. In the same loop, `mx` tracks the widest child's `contentWidth`, and mode 1 without centering later assigns it to every column. I'll call it `maxItemWidth`.

The fit-to-screen block is the hardest part to read. `wt` is the space left for columns once the `(columns-1)*horizontalGap` gaps are taken out, and `mx2` is that space divided evenly by `columns`. A column whose widest item is at or below that even share counts as "seen" and is kept as is. The other columns share `(wt-seen)/unlimitedCols`. I'll rename them `columnsWidth` and `columnShare` so that the comparisons `w3<=columnShare` and `dynamicWidths[col]<=columnShare`, and the test `w2<=columnsWidth`, say what they mean. Using `maxheight` as the width budget here is odd and unclear to me. It is outside this cleanup, so I'm leaving it alone.

In painting, the comment above `paintItems` already says that `right` and `bottom` are the left and right borders an item is aligned between. Even so, the locals that hold the focused item's borders are named `focusedRight` and `focusedBottom`, and they are set from `x3` and `x4`, which are its left and right edges. I'll rename them `focusedBorderLeft` and `focusedBorderRight`. I'll also rename `paintItemClipped`'s parameters to `itemLeft`, `itemTop`, `borderLeft` and `borderRight`, replacing `properleft`, `propertop`, `propertyright` and `propertybottom`. I considered also renaming `paintItems`' own `right` and `bottom` parameters. I'm keeping this change to locals and to the one helper whose parameter names currently contradict the comment. The comment already explains `paintItems`' parameters, and `BaseItem.paint` probably uses the same naming, so renaming it belongs in a separate look. In `applyLayout`, `columns2` becomes `columnsValue`, so it no longer looks like a second column count next to the `columns` field.

These are all local variables or parameter names. Java callers and overriders don't depend on parameter names, so renaming the parameters of the public `paintItemClipped` doesn't break anything. The part that needs care is getting every use inside each method, especially in the reflow loop, which reuses `row`, `col`, `h`, `maxh` and `w2`, and in the clip test, where four comparisons use the old parameter names. I also need to check that no new name shadows a field. `columnsWidth`, `columnShare` and `maxItemWidth` should be checked against the class fields. `columns` itself is a field, which is why the style value gets its own name.

The related ImageItem field `topMargin2` only shifts the image vertically in `paintBody` and never shifts the text. The doc comment says so, so I'm renaming it to `imageOffsetY` at the same time, and the doc comment needs the same update.

Since behavior shouldn't change, a test should pin down the computed layout rather than the names. Modes 1, 2 and 3 should give the same child `x` and `y` and the same `columnWidths`. That includes the fit-to-screen path where the total exceeds the available width and the columns are reflowed. Painting with a focus index should still draw the focused item last, between the same two borders. Items outside the clip rectangle should still be skipped.